The helper class that reads and writes app-private files, checks whether a package is installed, and shows the "pro" dialog is hard to follow. The file helpers name their filename parameter `room`, as if they only stored room data, though they are general-purpose. The dialog code keeps its title in a variable named after a message resource and its message in one called `Messages`. The installed-package check passes a bare `1` as a flag. Please make these names and the flag say what they mean, so the code is easier to maintain, without changing how anything behaves.

Today `readPrivateFile` and `savePrivateFile` take their filename as `room`, which is probably left over from a time when they only stored room data. Both are generic wrappers around `openFileInput` and `openFileOutput`. `readPrivateFile` returns null when either argument is null and an empty string when the file is missing. Otherwise it reads line by line and appends a newline after every line. `savePrivateFile` writes with `MODE_PRIVATE`, which overwrites any existing file, and it logs a warning naming the file on an `IOException`. None of that depends on the parameter name, so renaming it to `fileName` only makes the signatures honest. While I'm in `readPrivateFile`, the loop variable `lines` holds one line at a time, so I'll call it `line`.

In `showProDialog`, the string from `R.string.InternetRequired` sits in a local called `MSG_ProWorksWithoutNet`. That is the same identifier as a different resource, `R.string.MSG_ProWorksWithoutNet`, which is what actually gets loaded into `Messages`. A reader can easily think the two are swapped. The first variable is always what `setTitle` receives, and the second is what `setMessage` receives, so I'll call them `title` and `message`. The branching stays as it is. Reason 2 replaces only the message with `MSG_ProResume`. Reason 3 replaces the title with `UpgradePro` and the message with `MSG_ProStart`. Any other value keeps the defaults.

In `isPackageInstalled`, the literal `1` passed to `getPackageInfo` is the value of `PackageManager.GET_ACTIVITIES`. Writing the constant keeps the exact same flag and tells the reader what is requested. I considered passing 0, since the method only needs to know whether `NameNotFoundException` is thrown and never looks at the activities. That would change what the platform is asked for, though, and this work is meant to be a pure rename. So I keep the same flag and only name it.

The parameter renames don't affect callers, because Java passes arguments by position. The local renames in `showProDialog` are scoped to that method. The remainder of `showProDialog`, beyond the positive-button setup, still needs a check that it doesn't refer to the old local names, as every use has to be updated together. It's also worth searching the rest of the class for other methods that use the same `room` naming, though I won't widen the scope beyond that without reason.

There are no new edge cases, because no conditions, return values, or exception handling change. I still want the tests to pin the existing contract so the rename can be seen to be neutral. `readPrivateFile` should return null for a null context or a null name and "" for a missing file. It should return content with a trailing newline after each line, including the last. `savePrivateFile` should return true and overwrite an earlier file with the same name.

For the dialog, a test should check the title and message for reasons 1, 2 and 3 and for an unlisted value such as 0. That guards against the rename accidentally crossing the two strings. `isPackageInstalled` should return true for the app's own package and false for a name that doesn't exist.